Looking up a single sticker pack by identifier in the local pack store reads the whole store again on every call. I want the lookup served from what the store has already loaded. Callers must still get their own copy, so a screen holding a pack is never changed underneath it.

Right now `getPack` loops over `read()` and returns the matching pack directly. The `getPacks` method above it already works from `loaded()` and wraps the result in a new `ArrayList`, so the store probably keeps an in-memory set of packs. A single lookup could use that set too. I can't just swap `read()` for `loaded()` and return the match, though. That would hand out the store's own object, and any later change through the store would show up in a pack that a screen is holding. The old doc comment promised a copy the screen doesn't share, and I have to keep that promise.

The cheapest deep copy I have is to round-trip the found pack through `toJson()` and `StickerPack.fromJson`. That also copies any nested sticker lists, which a shallow copy would miss. If either step throws, I return null, the same as a missing pack. The empty-identifier guard stays as it is. A test should check that changing the returned pack leaves the next `getPack` result unchanged, and that an unknown identifier returns null.